The back-press handler in MainActivity uses throwaway local names such as f, fragmentI and fragmentT. From those names you cannot tell which value is the fragment in the content frame and which is the optional fragment that may handle the press itself. That makes the branch logic hard to follow and easy to break. I want the locals to have descriptive names, with back-press behaviour left exactly as it is.

Today invoke looks up the fragment in content_frame and stores it as f. It reads the back stack entry count and searches the attached fragments for the first ContentFragment that may handle the back press, keeping it as the Optional fragmentI. If the back stack is non-empty, the event proceeds. Otherwise, if a handler is present, it is unwrapped into fragmentT and asked handleBackPressed, and the event proceeds when that returns false. Otherwise, if f is one of the three top-level pages, the double-press exit logic with exitFlag runs. None of this is wrong, but the names hide each value's role. The same cleanup is going on in neighbouring classes, where names like rp, ret2 and dimenToPx become itemIndex, request and leftMargin.

I am renaming f to current, fragmentI to backHandler and fragmentT to fragment. This is a pure rename. The conditions, their order and the ev.proceed calls stay the same. No restructuring is needed, for example inlining the Optional with ifPresent, because that would change shape and the risk of changing behaviour is not worth it here. Since the names are local, nothing outside the method changes. An existing or new test should still show four things. The press proceeds when the back stack has entries. A handler returning true consumes the press. A handler returning false lets it proceed. The top-level pages still take the double-press exit path.